The send-comment callback hands its result back to the caller as the bare number -1, with a comment explaining that -1 means "OK". Several other screens do the same. The result code should be self-describing, so readers don't have to remember Android's numeric convention and the comment isn't needed.

Right now SendCommentCallback puts the comment text from contentEdit into the activity's intent under "comment". It then calls setResult(-1, intent) and finishes. A comment explains that -1 is RESULT_OK and must be set before finish. The value is correct, but the literal hides what it means. The same pattern appears in the feedback, rename, delete-notice and update-notice callbacks, so I'll change them together to keep them consistent. I'll use Activity.RESULT_OK rather than a local constant, because the framework already defines it and callers probably compare against that same name in onActivityResult.

The behavior stays the same because RESULT_OK equals -1. The call order stays the same too: setResult before finish, and "comment" is still read from the field when the response arrives. I'll import android.app.Activity and cut the comment down to the ordering note. A test should check that the caller still receives RESULT_OK with the "comment" extra.